The splash screen imports its view model from the wrong place, so it does not line up with the splash view model that the activity and the video listeners share. Nothing on the screen handles the end of the splash video. The screen should use the shared splash view model, and when the video ends the loader should appear and stay until the first screen opens.

SplashFragment imports UiState from zp. The other splash pieces, such as StartAppCoroutine, MainActivity and the video listeners, now use app.splash.UiState. That class is a ViewModel holding splashState, and its content reports ready once VideoFinished is set. If the fragment keeps the old import, it does not share a type with the listeners that set splashState through its viewModel$delegate. So I am switching the import to app.splash.UiState.

The fragment already has showLoader, which makes the loader visible and applies the "loader" style with FrameOptions(200L, 4). I am not duplicating that code. I am adding a small public onVideoCompleted that calls showLoader. Whoever reacts to completion can then call one named entry point, and the loader stays up until the first screen opens. I still need to check where it gets called from and whether the binding can be null at that point. A test should pin down that calling onVideoCompleted leaves the loader visible.